The row comparator for the declarations table still casts each value it reads from the second row to String before comparing, in every column branch. The values already come back typed, so these casts are just noise, like the redundant casts being cleared from the rest of the codebase. The cleanup should leave the comparator with no unnecessary casts. Sorting by each column and in each direction must behave exactly as it does now.

In DeclaracoesRelacaoRowComparator, each sorted column (1 to 4) reads a field from both rows: declaracaoretificadora, tipodeclaracaoAES, cpf or nome. It calls compareToIgnoreCase on row A's value and passes row B's value with a (String) cast. It then multiplies the result by Conectividade.fatorOrdenacao for the sort order. The call on declaracaoA.get(...) already compiles without a cast, so get must return String here. That makes the cast on declaracaoB.get(...) redundant. I drop it in all four branches and leave the keys, the UNSORTED guards and the multiplication by fatorOrdenacao as they are.

Removing a cast that is already redundant doesn't change the bytecode's meaning. Null handling stays as it is: a null from row A still throws when compareToIgnoreCase is called on it, and a null from row B still fails inside that call. Cpf is still compared as text. I'm not changing those behaviours, because this is purely a cast cleanup, done the same way as in ServicoNuvem, AcaoAjudaAcessibilidade, DeclaracaoArquivo and GanhoCapitalImporter. I should check that the row type's get really declares String for every caller, so nothing is left relying on a raw type. A test should pin down ascending and descending order, with mixed case, for each of the four columns, plus the fallthrough when the sort order is UNSORTED.